The activities issue their HTTP requests through a mix of request objects and setter names: requester, requestSender, requestHelper, and setResultClass, setBeanClass, setParserClass. This one should use the same shared request object and the same parameter setters as the rest of the app. That keeps request setup uniform and lets it be maintained in one place.

This activity loads share info by setting a RequestCacheHandler on `requester` before the request. It then fills RequestParams with setResultClass(ShareInfoParseBean.class), setCacheable(false) and setRetryCount(4), and calls `requester.request(..., false)`. The other activities are being moved onto a common `dataStore` field with setResultType, setEncrypt and setRequestMode. So this file has to follow, or it will no longer match the shared base and params API. Rather than adding a compatibility alias for the old names, I am renaming the call sites, since every activity is being touched anyway.

The mapping is mechanical. `requester` becomes `dataStore`, setResultClass becomes setResultType, setCacheable(false) becomes setEncrypt(false), and setRetryCount(4) becomes setRequestMode(4). I'm carrying the old literal values across unchanged, though the new names suggest different meanings. I should check that `false` and `4` still mean what this call needs under setEncrypt and setRequestMode. The cache handler still has to be set before the request. The qrCodeLoader ImageLoader here may also need the image-builder migration the other activities got. A test should confirm the share-info request still reaches the callback and parses into ShareInfoParseBean.